The splash screen base activity resolves its layout, view ids and strings through a class called AppResources in the app.sdk.core package. That is not how Android exposes module resources, so the class does not line up with what the build generates, and the splash code fails to resolve against it. The same holds in other modules of the SDK. The splash activity should get its layout, views and the logout message from the module's generated resource class. Behaviour should stay the same: same layout, same views, same text. Without this fix the splash screen cannot build or show.

SplashActivityBase looks up all of its resources through app.sdk.core.AppResources. getLayoutId returns AppResources.layout.activity_qfq_splash. The logout toast reads AppResources.string.qfq_logout. initViews, initLoginViews and the user-name display call findViewById with AppResources.id entries: splash_container, ll_progress_container, pb_splash, tv_status, tv_app_name, iv_icon, iv_splash_top, btn_wx_login, cb_privacy and tv_user. The Android build generates a class named R for each module's resources. A class named AppResources is not something it produces, so these references do not point at the generated ids.

The fix I prefer is to import app.sdk.core.R and use it wherever AppResources is used, keeping the same nested types and field names. The resource names (activity_qfq_splash, qfq_logout and the ids above) probably already exist in the module's XML, because R is built from those files. Only the class they are reached through changes. I could keep AppResources as a handwritten class that forwards to R. That would just be one more layer to maintain, and anything a build tool or lint expects to find in R would not be there, so I am not doing it.

Every branch of this class needs the same treatment, because any reference I miss will fail to compile. That covers the debug-mode branch in initLoginViews, which resets padding on iv_splash_top and splash_container. It also covers the delayed hide of tv_user and the null checks around icon, top and cbPrivacy. Those checks still apply after the switch, since a subclass can override getLayoutId and supply a layout that lacks some of these views. I am not changing that logic. The traceStep calls, the StringDecoder.decode calls and their byte arrays stay exactly as they are. I am not reading or changing any of those values.

The same rename is going on in other modules. RedPacketPopActivity and RedPacketTakePopActivity move to app.redpacket.sdk.R, JsonViewItemView to app.sdk.common.R, and SettingsActivity to app.sdk.base.R. Those files also change their StringDecoder import to codec.StringDecoder. This file's StringDecoder import is not part of my edit, and I have not checked which package it comes from. I still need to check it, so that the splash class does not end up mixing an old decoder package with the new R import. I also need to search the rest of app.sdk.core for leftover AppResources references. After that I need to confirm that nothing else, such as subclasses of SplashActivityBase, depends on an app.sdk.core.AppResources type.

One edge case is a resource that lives in a library module. If activity_qfq_splash or one of the ids is defined in a dependency rather than in app.sdk.core, whether it shows up in app.sdk.core.R depends on how the build handles resources from dependencies. I will check that against the build configuration rather than assume it.

For verification, the module has to compile, and tests should cover the splash screen. getLayoutId should return the id of the splash layout. After initViews and initLoginViews, the container, progress bar, status text and login button should all be found and not null. When the logout flag is set, the toast should show the qfq_logout text. Debug mode should still clear the padding on the top image and the container.